Payment processors don't all finish a payment through the same payment-service call. Some call `confirmPayment`, others a repository's `completePayment`, and one calls a status check. The confirmation step should use one consistent completion call across every processor, so the payment layer has a single, predictable entry point.

Right now this Cardstream processor finishes payments through `getPaymentService().confirmPayment(storeId, orderId, id)` in two places. One is `completePaymentForm`, which passes the instrument id or null when there is no instrument. The other is `requestBinding`, which always passes a null `instrumentExtData`. Some sibling processors do the same thing under different names. BccKz goes through a payment repository's `completePayment`, and WorldNet calls `checkPaymentStatus`. I'm aligning everything on the payment service's `completePayment`, which BccKz already uses by name, with the same argument order. Keeping `confirmPayment` as an alias would leave two names for one operation, so I'm replacing the calls.

Both methods keep their current behaviour: the null-instrument path still sends null, and `requestBinding` still sends no instrument data. The service interface probably needs `completePayment` declared with this signature, and any remaining `confirmPayment` callers in files I haven't touched need a look. A test should pin down that both paths call `completePayment` with the store id, the order id, and either the instrument id or null.